The test fixture now seeds a cleanroom batch together with the unique items CR1 and CR2. Because of that, the multi-read receive test for purchase orders picks up those items alongside the ones it received. Its counts and checks should again cover only the items received in the test.

In ReceiveItemsPOMultiReadTest, the helper items() returns every UniqueItem from the scan manager's genericGetAll(null, UniqueItem.class). That worked while the database held only what this test created. The shared seed data now includes a cleanroom batch 5001 with the scanned items CR1 and CR2. Other tests have been reworked to use that seed: CleanroomBatchContentsTest and CleanroomBatchPackingTest now read it instead of building their own batch, and OutscanSortBatchTest takes the last item in the list instead of the first. So items() now also returns the two seeded items, and any size or contents assertion built on it is off.

I could take the last N entries, as the outscan test does, but that relies on ordering and on knowing N. Filtering out items whose primaryID starts with "CR" is simpler and states the intent directly. I'm assuming the IDs this test receives never start with "CR", which I should confirm against its data. I'll add a comment saying the seeded cleanroom items are excluded. The existing assertions should then pass unchanged.